Several methods in TemplateBasePageDataLoadAction assign a result to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The same cleanup is going on across sibling action classes. These methods should return the expression directly, with behaviour unchanged.

The collection-variable method has a branch that derives variableName from varMO or falls back to key. It then stores the result of cachedMO.setCollectionVariable(tid, levelofClone, variableName, varMOList) in a local ArrayList<CDCMTemplateVariableMO> lt and returns lt. getProvisionResultManager likewise casts the result of JxServiceLocator.lookup("CDCMProvisionManagerEJB") into provManager and returns it inside a try block. Neither local is used for anything else, so each one is just a temporary before the return. Inlining them reads more cleanly and matches how the other action classes' getProvisionManager and getDeviceManager helpers are being simplified.

I keep the try/catch around the lookup exactly as it is, so a thrown exception is still logged with logger.error. The method also keeps whatever it returns after the catch. The return types, casts and arguments stay identical. Because this is a pure refactor, existing tests should pass unchanged. A test could check that getProvisionResultManager still falls through to its post-catch return when the lookup throws.